The `opened` helper in the audio screen test class takes a `book` argument that it never uses. Both callers, `playsFromTheDrawer` and the context-menu test for `Audio337438`, have to pass a book name just to satisfy the signature. This misleads readers into thinking opening a screen depends on the book and may trigger unused-parameter warnings. The helper should take only what it actually needs, and test behaviour must stay the same.

The `opened` helper builds an `AudioScreenHarness` from the screen class, the manager service class and the asset folder. It registers the intro and chapter1 assets and the three remote chapter URLs. The `book` parameter is not referenced anywhere in its body that I can see, so it is dead. `playsFromTheDrawer` passes its own `book` through, and the `Audio337438` context-menu test passes the literal "Ephesians" for no effect. I could keep the parameter and start using it, but nothing in the helper needs a book name. The book-specific checks already live in the callers, such as the `book + ": opening"` assertions in `playsFromTheDrawer`, so dropping the parameter is the honest fix.

The signature drops to screen, manager and folder, and both call sites change with it. `playsFromTheDrawer` keeps its own `book` parameter because its assertions still use it. The "Ephesians" literal goes away in the context-menu test. Since the helper's body doesn't change, the harness setup is identical, and the existing assertions on manager actions and row text stay the real check that nothing shifted. No new test is needed. I should still search the rest of the file for any other `opened` callers using the four-argument form, which would fail to compile.